The privacy tagging test fakes the device's battery state by building its own sticky ACTION_BATTERY_CHANGED broadcast. It repeats the same extras (level, scale 100, plugged) that the host's `battery LEVEL PLUGGED` command already sends. The two copies can drift apart, and then the test no longer exercises the battery state the host really produces. Tests in other packages should be able to set the battery level and plugged state through the same host code the command uses.

Right now Jobs.battery takes the parsed command words. It reads the level from w.get(1) and maps w.get(2) ("ac", "usb", "wireless") to the BatteryManager BATTERY_PLUGGED_* value, falling back to 0. It then builds the sticky ACTION_BATTERY_CHANGED intent with scale 100 and prints "ok" to Start.OUT. PrivacyTaggingTest builds an identical intent by hand. I can't call the existing method from the test. The class is package-private. Its signature wants a word list, and it writes "ok" to the command output, which a test has no reason to do.

My plan is to split it. I'll add a public static battery(Application, int level, int plugged) that only builds and sends the broadcast. The word-list version will parse its arguments, delegate to the new overload, and then print "ok", so the command's behaviour stays as it is, including the 0 fallback for unknown or "none" plugged values. To make the overload reachable I have to make Jobs public. I'm not adding a separate helper class, because the intent format should live in exactly one place. The test then calls Jobs.battery(mApp, level, BatteryManager.BATTERY_PLUGGED_AC) and drops its Intent import. The other static methods stay package-private, so the wider visibility covers only the new entry point. The existing privacy tagging test, using the shared path, should be enough to pin this down. A quick check that the command still answers "ok" is worth doing too.